BoardButton still reads its pressed and resting elevations through the old `util.ResourcesWrapper` and `util.Wrap` helpers. The rest of the views are moving to the shared `app.util` resource helpers. BoardButton should use those too, so there is one way to resolve dimensions and the old helpers can eventually go. Its elevation behaviour must stay exactly as it is.

Right now the BoardButton constructor wraps `context.getResources()` with `Wrap.resources` and passes it to `ResourcesWrapper.getDimensionPixelSize`. It does this once for `DimenIds.BOARD_BUTTON_PRESSED_ELEVATION` and once for `DimenIds.BOARD_BUTTON_RESTING_ELEVATION`, and stores the results in `pressedElevation` and `restingElevation`. Sibling views such as DoneCheckerStack, CheckerView, DieView and CheckerStackView are switching to the Kotlin-side helpers, and LoadingButton already uses `app.util` functions. BoardButton is one of the call sites still tied to the old `util` package.

From Java, the Kotlin top-level functions are called through their file classes. So I use `ResourcesKt.getDimensionPixelSize` and `ContextExtensionsKt.wrapResources`, and update the imports to match. I will keep `context.getResources()` as the source, as it is now. I won't change the call structure or cache the wrapper, because the aim is a faithful swap. This is a mechanical migration with no new behaviour and probably needs no dedicated test. The useful check is that the compiled button still gets the same pixel elevations for both states, and that no remaining code in this class references `util.ResourcesWrapper` or `util.Wrap`.